The catalog button turns enabled whenever the editor state is active, even when multi-selection is off. Its enabled state should follow whether multi-selection is currently on, so the catalog is available only while the user is actually multi-selecting.

Right now `displayCatalogButton()` in `ProjectState` returns HIDDEN unless `ModelConfiguration.enableMultiSelection` is set, `isMultiSelectionAvailable()` is true, and the project has more than one basic configuration. Past that gate it picks ENABLED or DISABLED from `stateManager.editorState` on the `AppComponent`. The editor state is a broader mode than multi-selection, so the button can show as enabled when no multi-selection is in progress. The doc comment says the same wrong thing.

The fix is to read the multi-selection flag from the UI presenter, `uiPresenter.multiselectionEnabled`, through the same `ServiceLocator` lookup. I leave the HIDDEN gate as it is. I also update the doc comment so ENABLED means the multi-selection is on. Whatever redraws the button probably needs to re-run this method when that flag changes. That is worth checking, since it may have been hooked to editor-state changes before. A test should pin down three cases: ENABLED when the flag is on, DISABLED when it is off even if editor state is active, and HIDDEN with at most one basic configuration.